In cluster mode, saving a dictionary or changing the organisation dictionary does not refresh the other nodes' caches. The notification goes to the refreshDict.do and refreshOrgDict.do paths, which the nodes probably no longer map. Each node's cache should pick up dictionary changes again.

When PATTERN_MODEL is "cluster", the refreshDict path puts the item code and the head-office org code into a param map. It then calls RefreshCacheByHttpUtil.refreshCacheNotify with "faceserver/baseFrame/refreshDict.do". refreshOrgDict does the same with "faceserver/baseFrame/refreshOrgDict.do". Outside cluster mode they fall back to defuleRefreshDict and defuleRefreshOrgDict, so single-node setups are unaffected. The endpoints elsewhere are addressed without a suffix, for example /admin/nounmanage/save. The ".do" form probably no longer matches any handler mapping, so the notification quietly misses.

The smallest fix is to drop ".do" from both notify URLs and leave the parameters and the branching as they are. Suffix matching could be re-enabled instead, but that would affect every endpoint. I still need to check that faceserver/baseFrame actually exposes refreshDict and refreshOrgDict without the suffix, and look for other ".do" notify strings. A test in cluster mode should assert the exact path the utility is called with.